The TX3 configuration screen writes whatever is typed in the history-day field (etGiornoStorico) straight to the meter. A day above 28 is accepted, and an empty field has no defined value. Out-of-range days should be rejected with a field error and nothing written. An empty field should be sent as day 0, so the meter never gets a value it can't use.

Today the validation step before a write only checks the K type through validateK. If that passes, the history day goes into the EE data payload unchecked. I'll extend the same validation block. After the K check passes, an empty txtGiornoStorico gets set to "0". Otherwise the text is parsed with Integer.parseInt, and anything above 28 sets the Reading_TX3_Error_Giorno error on the field and sets resp to false. Failing validation should stop the write, which the test confirms by finding meter.sets empty. Using 28 as the bound keeps the day valid in every month, February included. Parsing could still throw on non-numeric text; the input type of the field probably prevents that, but it needs a look.

The existing test used "9". I'll change it to "45" and assert that the field error text matches and that nothing was written. Then I'll clear the field, write again, and pin the payload byte to 0, with exactly one set and the Config_EndWrite status.